The composition-attributes type is named `Attributes`, but it is really a persistent map. Callers such as `DeferredCompositionAction` and the default-attributes holder should use the map type for what `composer.currentAttributes()` returns and for the empty default. This keeps the types consistent across the codebase.

Right now `DeferredCompositionAction` stores the result of `composer.currentAttributes()` in a local typed as `Attributes`. `Defaults7` exposes `DEFAULT_ATTRIBUTES` as an `Attributes`, set once from `Attributes.EMPTY` in its static initializer. The goal is to make `PersistentMap` the declared type in these places. That means the local becomes `PersistentMap`, and the default becomes `PersistentMap.EMPTY`. The `Defaults7` javadoc also needs to change so it still describes the value correctly.

I am only changing the type, not behaviour. The local is probably passed on to node setup later in the method, and that code should keep compiling as long as the receiving signatures accept `PersistentMap`. `currentAttributes()` itself and any code that consumes the attributes still need a look so they agree on the new type. A good test composes through this path and checks that the default is the same empty map instance. It should also check that the attributes reaching the node are unchanged.